On the Recents and Favorites screens, tapping two episode thumbnails so quickly that both taps land in the same frame can crash the app instead of starting selection mode. The first tap's selection toggle refreshes the list while the second tap's animation is still ending. Both quick taps should work normally, entering selection mode without a crash.

Tapping a thumbnail starts an animation. When it ends, the listener reads holder.getAdapterPosition() and toggles that episode's checked flag, then refreshes the list and the action mode. This happens in ShrinkAnimationListener, and in RecentItemAnimationListener through RecentViewHolder.toggleSelection. If two taps end in one frame, the first toggle refreshes the list. The second holder then probably reports -1 (RecyclerView.NO_POSITION), and fragment.episodes.get(-1) throws. Clamping or caching the position taken at tap time could select the wrong row after the refresh. So when the position is NO_POSITION, I skip the toggle in both listeners and update their comments to say so. The cost is that the second tap may be ignored, which is acceptable because the first tap already opens selection mode.

For the test, I record two episodes each as "P" and "F_EPISODE" so both screens have two rows. On nav_recents and nav_favorite I click iv_pic on rows 0 and 1 back to back, then advance 300 ms. The test checks that there is no crash and that the fragment's actionMode is non-null, then finishes the mode before the next screen.